The MAX native ad wrapper misbehaves when loads fail or ads expire. Each failed load tells the listener the ad closed, even when nobody asked to show one, so callers get stray close callbacks. The backoff retry runs off the main thread, though the load it triggers probably belongs on the UI thread. Expired ads and ads replaced by a new load are dropped without being released, and an expired ad's view is kept. A close after a failure should only reach a caller with a show outstanding, retries should run on the main thread, and discarded ads should be freed.

When `onNativeAdLoadFailed` fires, the listener gets `adClose(false)` every time. The comment there says a failed load "ends any pending show", but nothing records whether a show is pending. Usually none is: `isAdReady` starts loads in the background, and the retry loop keeps failing with backoff. So the listener can be told an ad closed when it never opened, over and over. I want to track whether a show request is waiting. The show path already has a branch for this: when the ad isn't ready it calls `loadAd(entrance)` and returns false. I set a `showPending` flag there and clear it in `showAdNow`. The failure callback then calls `adClose(false)` only when the flag is set, and clears it so the caller hears exactly one close per failed show. Gating in the listener would push the problem onto every caller, so the flag belongs in this class.

Both the failure and the expiry paths schedule `retryAfterExpire()` with `TaskManager.execThreadPoolTaskDelay`. That runs the retry on a pool thread and builds or reloads through `nativeAdLoader` from there. The AppLovin loader is probably meant to be driven from the main thread, as the rest of this class appears to be. The backoff math stays the same. It uses `2.0.pow(min(6.0, loadFailCount))` after the increment, so the first failure waits 2 s and the cap is 64 s. I only switch the scheduler to `execTaskOnUIThreadDelay`.

On expiry, the current code notifies and retries but leaves `maxAd` and `nativeAdView` pointing at the dead ad. Nothing calls `nativeAdLoader.destroy`. I destroy the expired ad and null both fields, so a later show can't render a stale view. Likewise `loadAd` nulls `maxAd` without releasing it, so each reload leaks the previous native ad. I add a destroy call just before it is cleared. I still need to check that `destroy` accepts a null ad, since `maxAd` is often already null there. The comment in `loadAd` says the old view is kept until the next `onNativeAdLoaded` arrives. So I also need to check that destroying the ad under a view that may still be on screen doesn't blank it.

Tests should pin down four things. A failed background load with no show pending produces no `adClose`. A failed load after a show that returned false produces exactly one `adClose(false)`, and a second failure produces none. Retries are posted to the main thread. After expiry, `maxAd` and `nativeAdView` are null and the ad was destroyed, and `loadAd` destroys the previous ad before clearing it.